The dispatch callback still uses old type and method names that the surrounding code base has moved away from. These are the flag-holder interface and its setFlag, the generic reference holder for navigation state, and dispose on the releasable handle. Every branch of the switch should line up with the current contracts, so the file compiles again and keeps behaving the same at each case.

DispatchTask routes by case number and casts its captured values to concrete types. Case 3 casts cap0 to FlagHolder and calls setFlag with the composed Modifier2. Cases 22 and 25 cast a capture to Ref to reach its state field. Case 4 calls dispose() on the releasable before nulling handle.disposable. The other files in this change probably rename these contracts. The holder becomes Flaggable with setModifier, the state holder becomes NavStateRef, and the releasable's method becomes release(). So these casts and calls have to follow, or they won't compile.

I'm only renaming call sites and keeping the logic as it is. Case 3 still composes arg.then(modifier) and returns inst. Case 4 keeps its null check and still clears both fields afterwards, so a repeated dispose event neither releases nor completes twice, as its comment says. Cases 22 and 25 still read .state the same way. Any other place that constructs these captures needs a look, since a Ref passed where NavStateRef is now expected would fail the cast at runtime. A test should drive cases 3, 4, 22 and 25 and check that the modifier is set, that release runs exactly once across repeated dispose events, and that the state is read correctly.